ChangeObserverWrapper is declared against the unclear types l_2, d_2 and da.a, and its equality hook is a method just called a(). That makes the class hard to read and tie to the standard Kotlin function types. It should use the ordinary Kotlin lambda and function-adapter contract instead, keeping the same observer-equality behaviour.

Right now the wrapper takes a function of type l_2, implements Observer<Any?> plus an interface d_2, and exposes the wrapped function through an override named a() that returns da.a<*>. equals treats another object as the same observer when it is an Observer, is a d_2, and its a() returns the same function. hashCode then works from that function. The names tell a reader nothing. They probably stand for the Kotlin function type and the compiler's FunctionAdapter. So I will write them as (Any?) -> Unit, FunctionAdapter and getFunctionDelegate() returning Function<*>.

Because the interface I implement changes from d_2 to FunctionAdapter, equals must check for FunctionAdapter instead. Once it does, the smart cast lets me drop the explicit cast. Callers that build ChangeObserverWrapper with an l_2 value, or that use d_2/a() elsewhere, still need a look and may need updating. A test should check that two wrappers around the same lambda are equal, that wrappers around different lambdas are not, and that equal wrappers give the same hash code.